The ad reports in MeteorTrack read a number of values from the record data class that it does not carry today. These are footer, subtitle, heading, location, prefix, rank, score, count, capacity, total and priority. The reports also expect the record's extra info to be the shared child bundle type, not the record-specific extra type it holds now. As a result, the reports cannot be built against the record. The record should hold and expose these values, and its extra info should use the type the reports consume, so the reports can read everything they need from one place.

Today RecordData is a plain holder of public fields. Each field has accessors that all follow one shape: read the wall clock, touch the field once, take the elapsed time, and print it if it exceeds a fixed threshold. The extraInfo field and its getter and setter are typed as RecordExtra. The getters end with getCode, and nothing in the class carries the display and ranking values the MeteorTrack ad reports read.

The need has two parts. First, the reports work with ChildBundle as the extra payload. So the extraInfo field, setExtraInfo and getExtraInfo all move from RecordExtra to ChildBundle, and the local inside the getter changes with them. Second, the reports read eleven more values. The text ones are footer, subtitle, heading, location and prefix. The number ones are rank, score, count, capacity, total and priority. I add these as public fields near the end of the class with a short comment saying why they exist. Each gets a getter built the same way as the other accessors in the file, so the class stays uniform. That timing check is odd: its threshold is so large the print can hardly ever fire. Whether it earns its place is a separate question, and I don't want to mix it into this change.

I could have wrapped the new values in a nested object, or reused RecordExtra and bolted the new values onto it. The reports read these values straight off the record, though, and every other field here is a flat public field with a getter. Keeping them flat means the reports can call plain getters, and whatever fills the record can assign fields directly. Changing the extraInfo type in place, rather than adding a second field, avoids two competing extra payloads on one record.

The types need care. rank, count and capacity are Integer and score is Float, so an unset value reads back as null. Any report code that unboxes them will throw unless it checks for null first. total and priority are primitive int, so when nothing is assigned they read as 0, and the reports cannot tell "unset" from "zero" for those two. That matches how the reports are meant to use them, probably as counters and sort keys. I add only getters for the new fields. Since the fields are public, whatever populates the record can set them directly, and a deserializer that works on fields should probably pick them up. That still needs a look if it works through setters instead.

The type change to extraInfo breaks every caller that passes or receives a RecordExtra through these accessors, or that assigns the field directly. Those call sites need updating to build or consume a ChildBundle. Any mapping that turns stored data into the extra payload also needs checking. RecordExtra itself may end up unused afterwards, which is worth checking, but deleting it is outside this change. The reports' own code has to be pointed at the new getters too.

A test should fill a RecordData with known values for each new field and assert that each getter returns exactly that value. It should check that unset boxed fields return null and unset total and priority return 0. It should also check that setExtraInfo followed by getExtraInfo returns the same ChildBundle instance. A compile-level check that the reports build against the record would catch any missed caller of the old extraInfo type.